The city lookup against citys.db reads the city name as well as the weather code, and WeatherCityBean keeps that name, yet callers only need the code. Please slim the lookup and the bean down to the weather city code alone, so nothing dead is carried around.

Right now the lookup opens citys.db read-only and runs a query that selects both name and number from citys. It matches on name or simple and limits the result to one row. It then builds a WeatherCityBean from column 0 (name) and column 1 (number). The bean stores the name, but the lookup is keyed by the value (a name or simple form) the caller already holds, and the only value that matters downstream is probably the number. So the name is redundant baggage. I will drop the name column from the SELECT and have the single-argument constructor take only the number, reading column 0. The null returns stay as they are, both when there is no row and in the exception path.

Other code that builds WeatherCityBean with two arguments, or calls a name getter on it, still needs a look, because it will stop compiling. A test should check two things: a known city name or simple form yields the expected number, and an unknown value yields null.